Several tests need to simulate an incoming call. Today the only place that does it is Tab1's refresh-button test, which sends the phone-state broadcast with the caller's number, idles, and digs out the shadow telephony manager, all inline. New receiver tests need the same setup, including a call with no number. The setup should live in one shared place so each test stays short and the steps agree.

In Tab1Test, refreshPutsTheCallersNumberInTheField gets the Application from RuntimeEnvironment. It sends an ACTION_PHONE_STATE_CHANGED intent with an "incoming_number" extra of "555", calls idle(), and wraps the TelephonyManager in shadowOf to drive the call state. It also uses that Application to look up the no_ongoing_call_detected string. The new MyReceiverTest needs this same sequence twice, and one of those times has no number at all. Copying the inline block into each test would let the copies drift apart. So I'm putting a static broadcast(String number) on AppTest. It leaves out the extra when number is null, idles, and returns the ShadowTelephonyManager. Returning the shadow fits how the tests read next: they set the call state right after broadcasting.

In Tab1Test I'll replace the inline block with broadcast("555"). That leaves the app variable used only for getString. Since the activity is already started, I can use activity.getString there instead. Once I do, the Application and RuntimeEnvironment imports are unused and can go. The test's behaviour should not change. It still sets RINGING and expects "555" in editPhoneNumber. It then sets IDLE and expects the toast. The helper has to keep the order of sending, then idling, then returning the shadow. If it doesn't, the receiver won't have seen the number before the call state changes. MyReceiverTest should pin down the null-number case: the saved_number preference stays unchanged.